A search built from just an event name and some field lists gets only those fields. It ignores the search definition in the config search files that names the same event, for example event="vendortariff_search". Such searches lose that file's criteria and result columns. They should start from that file's definition and add the given fields on top. If no file names the event, this should fail clearly.

Today the CommonSearchMeta(eventName, criteriaFields, resultFields) constructor stores the event name. It then puts each given criteria field into criteriaFields and adds a 100-wide column for each result field. Nothing ties it to the XML search file that declares the event, so everything the file defines is missing. The class already has a constructor that takes a String and that I can delegate to, probably the one that reads a search file. So the missing piece is finding which resource names the event. The framework's ConfigFiles already lists class-path resources of a folder by name suffix, in name order, and reads an XML root element. I would rather reuse it than write a second scanner here. That means making ConfigFiles, its list and its read public.

My lookup lists "config" files ending in "search.xml" and returns the first whose root "event" attribute equals the event name. Because the listing is in name order, the first match in that order wins if two files name the same event. Any read failure becomes an IllegalStateException that mentions the files cannot be read. An event with no file gets its own IllegalStateException naming the event, rather than a silently empty search. Every construction scans all the search files, which I accept for now. A test should open a search by event name and confirm the file's criteria and columns appear along with the extra fields. An unknown event should fail with the "No search file names the event" message.